On the temperature unit screen, tapping one row and then another leaves both rows marked as selected. The set button then can't tell which unit the user actually chose. Only the most recently tapped row should count as selected, so that the saved unit matches the user's last pick.

Right now the list view's item click listener only sets isSelected = true on the tapped view. Nothing ever clears it. The comment says the set button reads this flag through the adapter's viewItems, so every row the user has tapped stays flagged. Once more than one row is flagged, the set handler can't reliably pick the intended unit. I could probably switch to the ListView's own choice mode and checked positions. But the set button already reads the selection through viewItems, and that would mean reworking it, so I'd rather keep the existing flag approach and just make it exclusive.

In the click listener, I'll cast adapterView.adapter to TemperatureUnitListAdapter, clear isSelected on every entry in viewItems.values, and then mark the tapped view. Tapping the same row twice still leaves it selected. I should check that viewItems holds the same view instances the listener receives; if the adapter recycles views, stale entries could matter. A test should tap two different rows and assert that only the second is selected and that the set button applies that unit.